A rider who takes the ferry from Busan to Fukuoka keeps getting Korean 920MHz radio settings after landing in Japan. The companion radio app needs to switch to the Japanese frequency plan once the GPS fix is in Fukuoka, so riders there transmit on the local frequencies.

The region lookup in LoraRegionHelper walks REGION_BOXES in priority order, with more specific boxes first. KR920 is listed before AS923_JP and currently spans longitudes 124.0 to 132.0. Fukuoka, at 33.59 and 130.40, falls inside that box, so it matches Korea before the Japanese box is ever checked. I am ending KR920 at longitude 129.6. That is east of Korea's mainland, so Busan at 129.04 stays Korean, and it is west of Fukuoka at 130.40. The box order and the Japan box stay as they are. A wider box for Japan would not help, because the first match wins.

The test should copy the real journey. The rider starts riding, gets a fix in Busan, joins a group, and waits until the last ACTION_SET_FREQUENCY broadcast carries the "Korea 920MHz" region_desc. Then the fix moves to Fukuoka and the test waits for "Japan 920MHz". The second check also shows that the bridge sends a new setting when the region changes during a session.